Tests that wait for background work while driving Robolectric's main looper each repeat their own idle-and-sleep polling loop, with different step sizes and limits. Tests should be able to wait on any condition in one consistent way instead of copying these loops around.

Right now ScriptHost.await polls only for a session key. It runs up to 200 rounds, each idling the main looper for 50 ms and then sleeping 20 ms, and returns whatever value the key holds at the end. AssetsTest and both ActionsTest classes copy that loop inline to wait for something in sentToScript(). Their round counts differ (100 or 200), and one of them calls ScriptHost.idle() instead of idling the looper directly. I want one public waitFor(BooleanSupplier) in ScriptHost that keeps the existing 200×(50+20) cadence. await then becomes a wait on the key being non-null, followed by a read of it. A caller that needs an either-or condition, such as reaching the success or the error callback, simply passes it in the lambda.

waitFor returns quietly when time runs out rather than failing. Callers already assert right afterwards, and their assertions on sentToScript() carry it as their message, which gives better diagnostics. I'll add the import to each test and drop the now-unused shadowOf, Looper and Duration imports where they no longer appear. The kioskcore side needs the same treatment: KioskServerContext.runMainLooperUntil should take a BooleanSupplier, and DownloadOperationTest and LibraryIssueTest should reuse it instead of their own loops. The existing tests passing unchanged in outcome is the check.